TfContactInfo serializes its contact list through a utilcode helper with an unclear one-letter name, q.c, so readers cannot tell what it does. The JSON it produces feeds both the reported size and the transfer stream. Make it use the library's clearly named JSON helper, consistent with the rest of the app.

Today TfContactInfo turns contactInfoList into a JSON string in two places: the constructor, which sets size to the byte length of that string, and the method that returns a ByteArrayInputStream over the same JSON. Both call q.c, and the name says nothing about what the call does. The same one-letter helpers, q, l, a and d0, are being swapped for GsonUtils, ConvertUtils, ActivityUtils and SPUtils elsewhere in the app. So I use GsonUtils.toJson here too, not some local wrapper, to stay consistent. The receiving side reads the cache back with GsonUtils.fromJson against a TypeToken of List<ContactInfo>.

The guard stays as it is. A null or empty list gives size 0 and a null stream. Both spots must produce identical JSON, or size will not match the bytes sent. A test should pin that equality and round-trip a list through GsonUtils.fromJson.